In the pregnancy due-date screen, the code that works out the default selected date and the code that checks a picked date against the allowed range use throwaway names like `l`, `l1`, `l2` and `seconds`. `seconds` actually holds milliseconds. That makes the range check hard to read and easy to get wrong when someone next edits it. The local variables should say what they hold, and the screen's behaviour should stay exactly as it is.

Two places compute timestamps. In the setup code, `l` starts at 0 and gets the parsed due date's epoch milliseconds minus 280 days. It then becomes `selectedDueDate`, is formatted, and goes into `blooddate`. If parsing throws a ParseException, `l` stays 0. In the picker callback, `seconds` holds `date.getTime()`, which is milliseconds, not seconds. `l1` and `l2` hold `firstDate` and `endDate` after being formatted and reparsed to the start of their day. The pick is accepted when `seconds >= l1 && seconds <= l2`.

The only real problem is naming. `seconds` is wrong about its unit, and `l1`/`l2` say nothing. The existing comment about reparsing to the start of the day only makes sense once the reader knows which variable is the day boundary. I rename to `selectedMillis`, `pickedMillis`, `firstDayMillis` and `endDayMillis`. The "Millis" suffix states the unit, and "Day" marks the values truncated to the start of the day. I keep the control flow, the zero defaults and the inclusive comparisons exactly as they are. Changing the bounds or the error handling would be a behavioural change and belongs in its own task.

All of these are locals, so nothing outside these methods needs updating. A test does not need new logic. It should pin down that the default date is still the due date minus 280 days. It should also check that a pick on the first day or the end day at midnight is still accepted, while a later time on the end day still falls outside the range and is rejected.